In the trademark registration screen's class recommendation popup, a second search that finds nothing should clear the results left from the earlier search. Otherwise the user sees stale classes under a query that matched nothing. Alongside the "未查询到分类" toast, the list should be empty.

The recommendation popup opens from tv_recommend. It has an et_search field, a tv_search button and an rv_recommend list. A search for "计算机" fills the list with two classes. The concern is what happens when the next search, "火箭发动机", matches nothing. The toast "未查询到分类" tells the user nothing was found, but if the adapter keeps its earlier items, the list contradicts the message. That is the case I want pinned down.

The only file I am changing is the test class. I add a test that drives both searches in one popup, keeps a reference to the same RecyclerView, and idles 500 ms after each search click. It checks that the first search yields two items, then checks both the toast and an adapter item count of zero after the empty search. I still need to confirm that the popup's search handler clears the adapter on an empty result and does not just return after showing the toast. If it does not clear it, that handler needs fixing so this test passes. The test uses its own phone number, "13940000004", so its registration state does not collide with the neighbouring tests.